In the in-app web screen, tapping a link that no installed app can open crashes the app. When nothing can handle a link, the app should ignore the tap and leave the user on the current page instead of crashing.

In WebActivity's link handling, every URL the WebView tries to navigate to is wrapped in an ACTION_VIEW intent with the parsed Uri and passed straight to startActivity. The trailing comment says the handler always returns true, so the WebView never loads a new URL itself. When no activity on the device resolves that intent, for example a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before launching. But on newer Android versions that needs package visibility declarations to answer reliably, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers every case. The catch block stays empty: the page stays where it is, and the always-true return keeps the WebView from navigating. I'll add the import. A test should fire a URL with an unhandled scheme and confirm that the activity survives and the page doesn't change.